The recording hint popup, like the photo picker and the chat audio renderers, reaches its layouts, view ids, drawables and strings through `com.baidu.muzhi.common.AppResources` and its nested holders (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `StyleRes`). We want these classes to use the module's generated resource class `com.baidu.muzhi.common.R` directly, so resource references follow the standard Android pattern. Reading and maintaining them should not depend on an extra indirection layer. The popup must look and behave exactly as it does now: the same layout, the same icons for each state, the same texts and the same orange or transparent backgrounds.

Today `RecordHintWindow` inflates `voice_rcd_hint_window` and finds `icons_view`, `info_tv`, `time_left_tv` and `volume_level_iv` through `AppResources.LayoutRes` and `AppResources.IdRes`. It sets a transparent window background and switches `infoText` between transparent and orange drawables and four strings, all through `AppResources`. In `setState`, the code reads the old state before overwriting it. Leaving state 2 clears the orange background, and entering state 2 sets it. States 1, 2, 0 and 3 then select animator children 0 through 3 with their matching texts. Other state values are stored but change nothing on screen, apart from clearing the orange background when the old state was 2.

The need is to stop routing through the `AppResources` holder. The other classes in this sweep (`BasePhotoPickActivity`, `MyAudioSendCreator`, `MyAudioCreator`) move to `com.baidu.muzhi.common.R` at the same time. I could keep `AppResources` and only tidy up its use, but that keeps two ways of naming the same resource. Each entry in the holder probably just mirrors an `R` field anyway. Swapping the import and mapping `LayoutRes` to `layout`, `IdRes` to `id`, `DrawableRes` to `drawable`, `StringRes` to `string` and `StyleRes` to `style` is purely mechanical. The resource names themselves stay unchanged. I am not touching the state logic: the order of the background check and the child index per state stay as they are.

The thing to check is that each name this file uses exists under `com.baidu.muzhi.common.R` with the same type. That covers `voice_rcd_hint_window`, the four ids, `transparent`, `orange`, `voice_move_up_cancel`, `voice_release_cancel`, `voice_too_short` and `voice_time_left`. It also needs checking whether this class lives in a module whose own `R` might shadow or conflict with the imported one. In library modules `R` fields are not final constants. That does not matter here because every use is a plain argument, but the `id == R.id.msg_container` comparison in the audio creators is a plain `if`, so it is fine too. Any `switch` on these ids elsewhere would need looking at. Once nothing references `AppResources`, it may be removable, but that still needs a search.

A test should pin down that, for each of states 1, 2, 0 and 3, the popup shows the expected animator child and text. It should also check that `infoText` has the orange background only while in state 2 and goes back to transparent after leaving it. Compiling is the main guard against a mistyped resource category.